Theme-colour lookups in OptionsFragment, and in other screens, still go through the Java-style static helper object SJContexts and Resourceses.dp2px(resources, …). That reads awkwardly from Kotlin. Colour and dimension access should read naturally from Kotlin at every call site, with no change in what users see.

In OptionsFragment, onCreateOptionsMenu inflates R.menu.purchase_options and tints its items with ColorStateList.valueOf(SJContexts.getColorOnSurface(requireContext())). The same static-helper pattern appears in several places: CompartmentInformationFragment, JourneyInfoCardFragment, SplashAdapter and CalendarMonthItemDecoration. Those places call getColorOnPrimary, getColorError, getColorOnSurface and getThemeRegularFont, and also Resourceses.dp2px. The project is Kotlin, so Context extension properties such as colorOnSurface read better and fit how the rest of the code is written.

I'm moving every caller over together instead of wrapping only this file. I'll swap the SJContexts import for se.sj.android.util.colorOnSurface and read requireContext().colorOnSurface. The new extension has to resolve the same theme attribute as the old getter, so the menu tint stays exactly as it is. Whether SJContexts can be removed depends on callers in files I haven't migrated yet, and that still needs a check. A test or screenshot check should confirm that the tint and the other colours are unchanged in both light and dark themes.